When the search center screen is recreated (for example after a configuration change or after process death), a second search fragment is stacked into the container on top of the one the system restores. The recreated screen should show exactly one working search fragment, still wired to the activity's module-selection callback.

Right now onCreate always builds a fresh SearchCenterFragment, sets the activity as its search-module listener and adds it to R.id.container under the tag "searchManagerFragment". When the activity is recreated from saved state, the fragment manager has probably already restored the old fragment under that tag. The new add therefore stacks a duplicate. The restored instance never gets setSearchModuleSelectListener called, so it would likely hold no listener.

My plan is to look the fragment up by that tag first and cast it to BaseSearchCenterFragment. I only create and add a new SearchCenterFragment when the lookup returns nothing. I still set the listener on whichever instance I end up with, because a restored fragment would probably not keep a reference to the old activity. I'll check that no other code relies on the fragment always being a brand-new instance.

A test should rotate or recreate the activity and check that the container holds exactly one fragment with that tag and that the fragment's listener is the new activity.